The public gateway API interface declares its return and body types with unclear names, `e_2` and `ac`, where it should use the RxJava observable and the OkHttp response-body types that callers actually work with. The token refresh endpoint also still points at a token model that no longer matches the shared one. This makes the interface hard to read and out of step with the other API interfaces and the login code. It should declare its endpoints with the plain RxJava and OkHttp types, and the token endpoint should return the shared token response model. Routes, headers and parameters must not change.

`IPublicGatewayApi` is a Retrofit interface. Every method returns `e_2<...>`, imported from `rx`. The three content-server fetches (terms of use, privacy policy and ConnectedDrive terms of use) return `e_2<Response<ac>>`, with `ac` imported from a package just called `f`. The names do not say what they are. From how they are used, `e_2` is clearly the RxJava 1 stream type that the `rx.functions` callbacks elsewhere operate on. `ac` sits where a raw HTTP body belongs, because those endpoints are declared with `Content-Type: text/html` and callers want the unparsed content. `refreshToken` returns `TokenRefreshResponse`.

The interfaces that go with this one are being moved to the same vocabulary. `IGcdmApi` and `IGatewayApi` switch from `e_2` to `rx.Observable`, and `IGcdmApi` swaps `f.aa` for `okhttp3.RequestBody`. `DefaultLoginService` moves to `rx.Observable` and to `com.jakewharton.rxrelay.Relay`, and it now also implements `SessionService`. If this interface keeps the unclear names, it becomes the odd one out, and callers that chain its results with `Observable` operators need mismatched imports.

My plan is to change the types and leave the behaviour alone. I replace `e_2` with `rx.Observable` and `ac` with `okhttp3.ResponseBody`, and I point `refreshToken` at `TokenResponse` from the same `oauth.token_refresh` package. I could add thin wrapper types or keep a type alias somewhere, but Java has no aliases, and a wrapper would just hide the real types again. The `Response<...>` wrapper stays on every method that has it now. The methods returning `Response<Void>` still give callers the status code and headers, and `getAppHub` and `getServiceManagerConfig` keep returning their bodies directly. All annotations stay exactly as they are: the absolute versus relative paths, `@Headers`, `@FormUrlEncoded`, and the `@QueryMap` on `getExternalLogin` and `getOAuthCallback`. The javadoc comments on path handling remain true.

A few cases need care. A `ResponseBody` holds the connection open until it is read or closed, so the callers of the three content-server methods must still consume or close it. That is probably already true, but I should check each call site. `TokenResponse` has to carry the fields that the refresh flow reads from `TokenRefreshResponse`. If it is a rename, the Gson or other converter mapping should carry over, but I need to confirm its field names still match the `/token` JSON. The Retrofit instance that builds this interface needs an RxJava 1 call adapter that yields `rx.Observable`. It probably has one already, but I want to confirm it.

Beyond this interface, every caller that stores or chains these results has to switch its imports. That includes whatever drives `refreshToken` in the login and session code, which now also needs to know `SessionService`. Any mocks or fakes of `IPublicGatewayApi` in tests must return `Observable.just(...)` and the new body type. Any leftover references to `TokenRefreshResponse` must be updated or removed. I will search the project for the unclear names to catch stragglers.

For tests, I would build the interface against a mock HTTP server. One check is that a content-server call emits a `Response<ResponseBody>` whose `string()` is the served HTML, with the `version` query parameter in place. Another is that `refreshToken` posts form fields with the `Authorization` and `User-Agent` headers and parses a `/token` JSON reply into `TokenResponse`. A third is that `getOAuthCallback` still requests the absolute `/oauth_callback.html` path built from the map. That pins down that only the types changed, not the requests.